The style picker adapter passes bare numbers to Android calls: 0 as the preferences mode, 8 and 0 for the lock icon's visibility, and -1 for the selected card's text color. A reader has to know the platform's internal values to follow it. I want these calls to say what they mean, with on-screen behavior unchanged, to match the cleanup done in the other UI classes.

In the bind code, the adapter opens the "EdgeLightingPremium" preferences with mode 0. It sets the lock view's visibility to 8 or 0 depending on `isPremium` and `isUnlocked`, and colors the selected name with -1. These are the raw values of `Context.MODE_PRIVATE`, `View.GONE`, `View.VISIBLE` and `Color.WHITE` (0xFFFFFFFF). Swapping in the platform constants therefore compiles to the same values and changes nothing at runtime. It just makes the intent readable. The same substitution is going into the dialog listener, the main activity callbacks, the font action and the preview action, so this adapter should not be the one place left with magic numbers.

I will keep the conditions and preference keys exactly as they are and only replace the literals. The file probably needs imports for `Context`, `View` and `Color`, which I still need to check. The `setTypeface(null, 1)` call and its explaining comment I leave alone in this pass. A test only needs to confirm that lock visibility and the selected text color stay as before for premium, unlocked and non-premium items.